Our Robolectric UI tests drive the app by calling performClick() directly on views, so they press buttons in ways no real user could, for example a view that is hidden, disabled or not clickable. A passing test therefore says little about whether the screen works. The group-chat lawyer panel test, and the other flow tests, should press views the way a person tapping the screen would.

Right now groupChatLawyerPanel calls performClick() on layoutGuwen in MainActivity_, twice on btnInfo in the group conversation, and on layoutMessage inside the "王芳律师" card. performClick() runs the listener without regard to whether the view is visible, enabled or laid out, and it never goes through touch dispatch. So if btnInfo were hidden, or the card's layoutMessage were covered or disabled, the test would still pass. That is the gap: the assertions on recycleView visibility and on the started intent's targetId prove the listener works, not that a user can reach it.

I plan to route every press through one shared helper in AppTest, tap, and not patch each call site by hand. Then the rule for what counts as a real press is written once and applies to all the flow tests. The company profile, person profile and enterprise tests get the same substitution. The enterprise test already uses a click helper for dialog and popup content. I still need to look at what that helper does and decide whether tap belongs beside it or should replace it. Edge cases the helper probably has to deal with are a null view from findViewById, a view whose ancestor is GONE, and views inside a RecyclerView row such as the lawyer card. The existing assertions stay as they are. A test worth adding would check that tapping a hidden or disabled view fails loudly and does not run its listener.